CommonActivity carries a second name for the toolbar, getTitleBar, which only forwards to getToolbar. Screens and tests reach the same toolbar under two names, and that is confusing. Drop the alias so everything uses getToolbar, while renaming a device and titling period screens keep working unchanged.

Today CommonActivity declares getTitleBar, which just returns getToolbar(), and its class comment lists it among the alternate member names. DeviceModifyNameActivity uses it to set up its save button. DlockUserSetPeriodTimeActivity uses it to set its one-based title. This test clicks the rename screen's right text view through it. Since it adds nothing, I'm removing it rather than keeping it as a deprecated alias. That means deleting the method, the now-unused CustomToolbar import and the mention in the class comment, and switching every caller to getToolbar(). Other callers probably exist elsewhere, so I need a project-wide search, or the build will catch any I miss.

The test's behaviour stays the same. Clicking save with an empty name shows device_modifyname_empty and the activity keeps running. Entering "Back door" and saving shows device_modifyname_succ, finishes the activity and stores the name in the cloud. The only edit is the accessor it uses.